The news feed response handler is hard to follow because its names mislead. The list of parsed `item` elements is called `channel`. The text read as a publication date is called `newsLink`, even though it goes to the date formatters and the "+0000" check. The loop that strips numeric character references uses "ad" names copied from the real ad-stripping loop. There are also throwaway temporaries, a redundant cast, an unused local, and a one-letter constructor parameter. I want the handler to read accurately so the next person can reason about the parsing safely. Its behaviour must stay exactly the same.

`onResponse` parses the response with Jsoup and collects every `item` element. For each item outside the khelpati branch it builds `fragment.newsContent`. The khelpati branch only calls `child(1).html()` and assigns the result to a local that is never read. The other branch takes the HTML from the first `<p>`, reads the title from `child(0)`, and reads a date string from `child(4)`. It falls back to `child(3)` for cricnepal, allsports, merokhel.com and the khabarhub category feeds. That string feeds `formatRelativeDate` and `parseDateMillis`. Then three loops strip `<figure>` blocks, `&#…;` references and ad markup. Finally the handler decides on the `NewsModel` shape by checking whether the date contains "+0000" or the content is shorter than 100 characters.

The trouble is the names. The date string is stored in `newsLink`, so the "+0000" test reads like a check on a URL, which makes the logic look wrong when it isn't. `channel` holds items, not a channel. The reference-stripping loop borrows `adStartTag`, `adCloseTag` and the matching position names, so two unrelated loops look like copies of each other. The `(String)` cast on `response` is redundant because the listener is already typed on `String`. Every removal also goes through an `updatedNewsContent` temporary that adds nothing.

I'm doing this as a pure rename and tidy rather than restructuring the parsing. The child-index lookups and the source-URL checks are fragile. Changing them would be a behaviour change that needs real feed samples, and mixing that with renames would make both harder to review. So `newsLink` becomes `newsDate`, `channel` becomes `items`, and the reference loop gets `reference*` names. The real ad loop keeps its `ad*` names, since those describe it correctly. The temporaries collapse into direct assignments to `fragment.newsContent`, and the constructor parameter becomes `fragment`.

One edge case needs care. In the khelpati branch I drop the unused local but keep the `itemElement.child(1).html()` call as a bare statement. That call can throw if an item has fewer than two children, and removing it would change what happens on malformed items. For the same reason I leave the bare `child(2).text()` call alone. I also keep the fallback order intact. The `child(3)` date overrides both `millisecondsTime` and `relativeDate` only for the listed sources, and the later "+0000" check must see the overridden value, just as it does now.

Outside this handler, the same cleanup renames `HomeFragment.adManager` to `adLoader`. `DelayedAdLoader` assigns and loads through that field, so it has to follow. Any other reader of the old field name probably needs a look too. This handler only touches `fragment.newsContent` and the static `formatRelativeDate` and `parseDateMillis` helpers, and none of those are renamed. The same naming pass covers the parameter names in `LiveRefreshTimer2` and the entry variables in the video feed parser.

Since nothing should change in behaviour, a test should feed fixed RSS samples through `onResponse` and compare the resulting news models before and after. It should cover a khelpati source, one of the `child(3)` sources, and a default `child(4)` source. The samples should include content with `<figure>` blocks, `&#…;` references and ad markup, one item whose date contains "+0000", and one whose content is under 100 characters, so both `NewsModel` paths are exercised. A malformed item missing `child(1)` should still fail the same way.